The default-argument constructor of RoomState falls back to an empty map for expandedOrders when bit 8 of the mask is set. It gets that map from a local helper class, EmptyMap, imported from the unnamed package, and not from the Kotlin standard library. The same helper class appears in several other mappers and models. The code should rely on the standard Kotlin collection helpers, so that the project no longer depends on this odd local utility and empty-map defaults behave the same way across the codebase.

RoomState's synthetic defaults constructor picks each field from a bitmask. For expandedOrders, when (mask & 8) != 0, it calls EmptyMap.emptyMap(), a static helper pulled in from the unnamed package. The neighbouring list default for unreadMessages already goes through the Kotlin runtime. That list uses CollectionsKt.emptyList() and Intrinsics is also in use. The empty map is the only default that goes through a local helper whose meaning is unclear. Other files are in the same position. Some call EmptyMap.h(), EmptyMap.empty() or EmptyMap.toMap(), and some use similar helpers such as IterableSizes.sizeOrDefault or UnmatchedBranchException. The goal is to make all of them use the stdlib entry points.

Here the fix is small. I import kotlin.collections.MapsKt, call MapsKt.emptyMap() in the ternary for bit 8, and drop the unnamed.EmptyMap import. I could keep EmptyMap and turn it into a thin wrapper, but that keeps an extra indirection for no benefit. The stdlib returns a shared immutable empty map, which is what a default for a read-only Map field needs. I leave the other branches alone, including the true default for isSelectMediaEnabled and the fresh ArrayList for allSections. After this, EmptyMap probably has no callers once the other files move over, but I still need to check for remaining references before deleting the class.

There is one edge case. If any code mutates expandedOrders after defaulting, an immutable empty map would throw. That is probably true already today, but it is worth a look where expandedOrders gets updated. A test should build RoomState through the defaults path with bit 8 set, for example with a mask that includes 8. It should check that expandedOrders is an empty Map and equal to MapsKt.emptyMap(). It should also check that a mask without bit 8 keeps the map that was passed in.